Prompts to the user (toasts and loading dialogs) go through an older ToastUtils helper that the project is moving off. This activity's copy-link action should use the project's current prompt helper, so that this screen behaves and is maintained the same way as the other screens.

Right now the shareToCopy callback in NewWebPageActivity dismisses the side menu, puts the url on the clipboard through AppUtils.setClipboard, and then calls ToastUtils.showToast with the activity as context and the text "复制成功". That call and its import are the only places here that depend on ToastUtils. The same swap is happening across the other activities, where ToastUtils.showToast becomes PromptManager.showAppToast and the loading calls become showLoadingDialog and cancelLoadingDialog. To stay consistent, I replace the import and the one call here.

I keep the same context argument and the same message. That way the only change is which helper shows the toast, and nothing about when it shows. Whether ToastUtils can be deleted afterwards depends on other callers, which I still need to check. A test should confirm that copying still fills the clipboard with the url and still shows "复制成功" once.